In the job posting screen's date picker setup, the "today" calendar is built with a fully qualified java.util.Calendar reference, while every other use next to it is the short, imported Calendar. The code should read consistently, with no change in behaviour.

The date picker setup builds `calendar` and reads its `YEAR`, `MONTH` and `DAY_OF_MONTH` through the short name `Calendar`. Right after, `today` is declared as `Calendar` but created with `java.util.Calendar.getInstance(TimeZone.getDefault())`. The declared type and the nearby `Calendar.YEAR` references suggest the short name already resolves to java.util.Calendar, probably through an import, though I should confirm that nothing in the file maps `Calendar` to a different class. The qualified call is only noise and breaks the pattern the surrounding code follows.

I only want to change the call to `Calendar.getInstance`. That is a purely cosmetic fix, and no other file needs to change. The minimum date on `pickerDialog.getDatePicker()` still comes from `today.getTimeInMillis()` in the default time zone. A test, if any, only needs to check that the picker's minimum date is still the current moment, so past dates stay unselectable.